In Act_Beauty_White, the parameters of applyMode are named paramInt1 and paramInt2, so nothing tells a reader what each argument controls. The doc comment above the method and the comments inside it already describe the behaviour: the first argument decides whether the current images are flattened, and the second picks which source goes on the left view. The parameter names should say this too, so callers and future maintainers can follow the method without tracing every branch. Behaviour must not change.

Today applyMode(int paramInt1, int paramInt2) works in two branches. If initialized is set, it clears the flag. Then, based on the second argument, it puts either whitenedBitmap (value 1) or originalBitmap (value 2) on leftView and resultBitmap on rightView, passing true to setImageBitmap. If initialized is not set and the first argument is nonzero, it takes the bitmaps from both views, merges them into mergedBitmap, and draws that onto resultBitmap through maskCanvas. It then assigns the same pair of images by the same 1/2 switch, and for value 1 also reattaches the touch listener. So the first argument only works as a "flatten" switch tested against zero, and the second chooses the mode. I'll rename them flatten and mode and update every place they are read.

I'm keeping both as int, not turning the first into a boolean or the second into an enum. Either would change the signature and every caller, and this is meant as a pure rename. The bodies keep the same comparisons: flatten != 0, mode == 1, mode == 2. Any other mode value still assigns no images in either branch. The Blur activity is getting the same kind of cleanup on its progress callback and local variable names, which fits this change. Nothing at the call sites needs to change, because Java callers pass arguments by position. I'd still grep for reflective or string-based references, though that is unlikely. A regression check only needs to confirm that the activity compiles and that toggling the whiten/original modes and merging strokes behave exactly as before.